When the driver has left every screen but the process is still alive (kept by tracking), an incoming order push crashes or misbehaves instead of behaving gracefully. With no screen open, no dialog should be attempted, and tapping the push notification should still open that order's detail page.

Both showOrderChangeDialog and showOrderDetailPage take the host activity with pushPopup.lastElement(). On an empty stack, lastElement() throws rather than returning null. That happens after the app's screens are all cleared while the process stays up, so the activity==null guard in showOrderChangeDialog never gets a chance to run. I'll use getCurrentActivity() in both places. I need to confirm it returns null when the stack is empty, so both methods read the top screen the same null-tolerant way. In showOrderDetailPage, a null activity fails the instanceof WaitingOrderActivity check, so it falls through to the other branch. I still need to check that this path starts the page with FLAG_ACTIVITY_NEW_TASK when there is no activity context.

The test should sign in, then clear every screen through the application instance, and deliver a push for a fresh order id. It should assert that no new alert dialog appeared. Then it fires the notification's content intent and checks that the started intent carries NEW_TASK. Finally it opens a WaitingOrderActivity from that intent and waits until it loads that same order id.